Items on the mystery resource page come back without their template information, because the template lookup is keyed differently from how its results are read back. Separately, a list of exactly 999 ids still goes through the single-query lookup and probably exceeds the database's bound-argument limit. Both should return complete template data.

In the mystery page loader, the id list passed to queryTemplateList is built from each row's businessPackageId, and rows without one are dropped. The returned map is then read with dbm.id, so the keys often won't match. Entries whose businessPackageId differs from their id come back empty, and entries without one are never queried at all. I'll build the list from it.id for every row, so the lookup key and the read key are the same value. The stale comment describing the businessPackageId behaviour gets rewritten.

In queryTemplateList, the chunked path starts only when list.size > 999, so exactly 999 ids still take the single query. That query also passes AppInfoPrefs.zeroValue, which probably makes it one argument too many. I'll switch to >= 999 and say 998 in the comment. A page of limit ids still takes the single-query path. Tests should pin that 999 ids are chunked and 998 are not. They should also check that mystery rows with a null or differing businessPackageId still get their template.